The user-data loading methods in the profile repository take callbacks typed with unclear short names, i5.a_2 and w4.z_2, not the standard Kotlin Function0 and Unit used elsewhere. They should accept the standard types so the profile callbacks and other callers fit together without conversion.

Right now getUserData takes doOnSuccess and onError as i5.a_2<w4.z_2>. The getUserData$default helper takes raw i5.a_2 values and passes NoOpCallback.INSTANCE instead of onError when bit 2 of the mask is set. At the same time, the profile callback classes, BackgroundRunner, TextSpanUtils and VellaLioCache are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. If the repository keeps the old parameter types, it no longer lines up with the callbacks it receives or the helpers it calls. I could add an adapter that wraps one type in the other, but that leaves two names for the same thing. Using the standard types in both signatures keeps a single callback type throughout.

The behaviour stays the same. The (mask & 2) check and the NoOpCallback fallback are unchanged, and only the parameter types differ. The callback classes still declare that they implement a_2, so I need to check that what they implement really matches Function0, or they will not be accepted as arguments here. A test should check three things: getUserData$default passes NoOpCallback when bit 2 is set, it passes the caller's onError when bit 2 is clear, and both methods accept Function0<Unit> lambdas.